The heart-tracker reminder listener still targets the old time-picker dialog callback, `TimePickerDialog.Listener` with `onTimeSet`, and the old `ToastUtil` helper. Those APIs have been renamed elsewhere in the project, so this class no longer fits them. It needs to follow the renamed APIs while keeping the existing behaviour for overlap warnings, saving, and dialog dismissal.

Today `HeartReminderListener` implements `TimePickerDialog.Listener` and overrides `onTimeSet(ReminderSchedule)`. If `eventDao.hasOverlap(schedule, null)` is true, it shows a toast for `R.string.bn`. Otherwise it checks `schedule.type` against `PageNavigator` ids, saves the record through `eventDao.saveRecord`, toasts `R.string.bo`, calls `dismissAllowingStateLoss()` on the dialog and notifies `HeartTrackerFragment.handleReminderDialogClosed`. The dialog's callback interface is probably now `TimePickerCallback` with `onAlarmSet`, and toasts probably now go through `AppUtils.showToast`. Related callbacks such as `MedicinePlanSaveCallback` are being moved to renamed dialog interfaces in the same way.

The fix is a rename only. I change the implemented interface, the overridden method name and the import, and swap both `ToastUtil.show` calls for `AppUtils.showToast` with the same string resources. I don't add an adapter that keeps the old names, because the rest of the project is moving to the new ones. The branch logic, the DAO calls and the dismissal order stay as they are. I still need to check that `TimePickerDialog` actually calls `onAlarmSet`, so the listener isn't silently skipped. A test should confirm that an overlapping schedule only toasts, and that a non-overlapping one saves, toasts and dismisses the dialog.